The injury tab on the match details screen no longer matches the names used by the rest of the project. The fragment still uses the old names for the two "no injuries" text views in its layout, for the service call that loads a match's injury data, and for the way it registers item clicks on its home and away adapters. The other match, event and club screens are being moved to the current names at the same time. The module should build again, and the injury tab should keep loading, refreshing, showing empty states and handling clicks as it does now.

Right now the fragment builds two adapters over homeInjuries and awayInjuries and registers their click handlers through a method named `c`. fetchInjuries calls `getInjuries(matchId)` on the service. When a side's list comes back empty, it hides that side's recycler and shows `homeFullText` or `awayFullText`. The sibling screens are changing in the same way. EventFragment's views become `ivSwitch`, `rvEvent` and `vgNoData`, and it calls `getMatchEvent`. ClubFragment's recyclers get `recyclerView…` names and a `vg…` name. Their adapters register clicks through `setOnItemClickListener`, and the details activity calls `getMatchHeader`. So the layout ids, the service interface and probably the adapter click API are being renamed across the project. This fragment has to follow, or it stops compiling.

I could keep the old names working by putting a `getInjuries` alias in the service or by keeping the old view ids in the layout. That would leave this one screen using a different vocabulary from its siblings and keep two names alive for one thing. I'd rather point the fragment straight at `getMatchMissing`, `tvHomeFull`, `tvAwayFull` and `setOnItemClickListener`, matching how the other screens are being updated. `refreshLayout`'s `F()` call stays as it is. Its name is unclear, but nothing here requires touching it, and EventFragment keeps the same call.

Behaviour must not move. The lists are still cleared and refilled in place, because each adapter wraps that exact list and the click handlers index it by position. A null body still only stops the refresh animation and keeps the old lists. Each side still flips independently between its recycler and its text view. I still need to confirm three things: that the injury layout actually declares `tvHomeFull` and `tvAwayFull`, that the service declares `getMatchMissing` taking the match id and returning `Call<InjuryEntity>`, and that the adapter base class's `setOnItemClickListener` passes adapter, view and position in that order.

A test should pin down four things. The request goes to `getMatchMissing` with the fragment's matchId. An empty home list hides the home recycler and shows `tvHomeFull`, and the away side behaves the same way with `tvAwayFull`. A non-empty side shows its recycler and hides the text. A click at a position reaches onHomeItemClick or onAwayItemClick with that position.